The retrofit service still exposes an accessor for a third-party controller that is built without a token against the root URL. That integration is no longer used, so the accessor and its import should go, leaving the service without dead entry points.

Right now RetrofitService offers getThirdPartyController, which builds a fresh ThirdPartyController through createGeneralService against ROOT_URL on each call, with no token. Unlike the maps controller, it is never cached in a field, so dropping it leaves no state behind. Only the accessor and the ThirdPartyController import need to go here. The other getters, such as getSSOController and the cached maps getter, stay exactly as they are.

Anything that calls getThirdPartyController will stop compiling. I still need to search the project for callers and for the ThirdPartyController interface itself, and update or delete them in the same change. I could keep the accessor and mark it deprecated, but that only prolongs a dead path. There is not much to test beyond a clean build and checking that no remaining code depends on the third-party endpoints.